Several places read manifest meta-data with hand-typed key strings: the flag that controls the real-name window in two spots, the flag that delays OAID initialisation until the protocol is accepted, and the channel id read during UC log SDK setup. Those literals can drift from the SDK's central key definitions, and a typo would silently fall back to defaults. Every one of these reads should use the shared key definitions, so each key is defined once and the behaviour stays the same.

Today `IBnSdk` calls `ManifestUtils.get` with raw string literals. It reads "IS_SHOW_FX_REAL_NAME" in two places. One sets `hideFxBtn` and the other sets `isShowRealNameLayout`, and both default to true and parse the value only when it is non-empty. It also reads "BN_SDK_DELAY_OAID", and only the exact value "true" triggers the delayed `BnMiitHelper` init in `onFinished`. `UcLogSDK` reads "YH_CHANNEL_ID" the same way. Nothing is broken right now. The risk is that the same key lives as a literal in several places, so a rename or typo in one place goes unnoticed and the code quietly takes the default path.

I'll point these reads at the constants the SDK already keeps for manifest keys: `SdkInfo.XML_IS_SHOW_FX_REAL_NAME` for the real-name flag, `BnConstant.BN_SDK_DELAY_OAID` for the OAID delay, and `SdkInfo.XML_BN_CHANNEL_ID` for the channel. I'm reusing what exists instead of adding new private constants in `IBnSdk`, because more private constants would just spread the duplication further. `IBnSdk` needs an import for `BnConstant`. It probably already imports `SdkInfo`, which I should confirm. `UcLogSDK` needs the `SdkInfo` import.

The parsing logic stays exactly as it is: the empty check, `Boolean.parseBoolean`, and the strict `"true".equals` comparison. Before relying on the constants, I need to check that each one resolves to the same key string the literal used. The channel one matters most, because its name doesn't obviously match "YH_CHANNEL_ID". If the values differ, existing manifests would stop being read, and the nearby comment about YH_CHANNEL_ID would also need updating. A test should set each meta-data entry in a test manifest and confirm that each flag and the channel value are read exactly as before, including the defaults when an entry is missing.